Several screens, including the add-plant fragment, open their preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every such call to name the mode explicitly, with behaviour unchanged.

In AddPlant, onCreateView opens Utility.sharedpreference_value and later opens the "Login" file for the cookie, each time via getSharedPreferences(name, 0). The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern appears in AddMaterial, HotJobsFragment, CommentActivity, ComposeMsgActivity and SendImagePdfActivity. I am swapping the literal for the named constant rather than adding a helper that wraps the lookup. That keeps each call readable and leaves the file names and keys exactly where they are.

In a Fragment the constant has to be qualified as Context.MODE_PRIVATE. AddPlant probably needs an android.content.Context import, as HotJobsFragment does, so I still need to check its imports. Activities can use the inherited MODE_PRIVATE directly. Because the value is identical, the same files and keys are read. A test should confirm that the "Cookies" value saved under "Login" still reaches the request headers.